Our layout code builds the same 48-radius rounded-rectangle backgrounds through two separate drawable classes, RoundRectStateDrawable and RoundRectDrawable. We want one drawable type used consistently across the splash and title-bar layouts, so there is a single class to maintain, with no change in how buttons look.

In SplashLayout, the two backgrounds for the state color and the default color (bgrect and rdbg) are built as RoundRectStateDrawable(48) and then given setColor and setStrokeWidth. The file already imports RoundRectDrawable, so the layout depends on both classes. CenterTitleViewFactory and IconTitleViewFactory have the same mix: their back-button pressed and normal drawables use RoundRectStateDrawable with setIconColor and setIconRadius.

My plan is to build these drawables as RoundRectDrawable(48) and drop the RoundRectStateDrawable import. That only compiles if RoundRectDrawable has a constructor taking the radius and also offers setColor, setStrokeWidth, setIconColor and setIconRadius. I still need to check this, along with any other callers and whether the old class can go. A test, or a check on a device, should confirm that the pressed and normal states still show the same fill, stroke and corner radius as before.